The category screens each use their own adapter for what is the same list of parent categories. The main category screen uses one adapter for the grid field and another for the grid it builds per section, and the "edit all categories" screen uses a third. These classes probably differ little, so any fix or layout tweak has to be made three times and they drift apart. I want one adapter that serves every category grid and list, with the screens behaving as they do now. The loading dialog's package and the dip-to-pixel helper's name should also match the rest of the widget and util code.

Today the category activity imports two adapters. It keeps a field typed as the list adapter, and the load task assigns it to the no-scroll category grid. In the per-section grid built by the bind method, it creates the grid adapter directly from the list and the activity. The edit-all screen keeps its own parent-category adapter for its pull-to-refresh list view. All three take the same inputs: a list of ParentCategory and the context. That tells me the variants are, at most, small differences in how a row looks, not different behaviour. I'd rather fold them into one class taking (List<ParentCategory>, Context) than keep a base class with three subclasses. A hierarchy would keep the duplication visible but not remove it. The call sites only ever construct an adapter and hand it to a view, so nothing depends on the concrete type.

Every consumer has to move together. That means the field and the bind method here, the load tasks for the main and edit-all screens, and the edit-all activity's field and import. The old adapter classes can go once nothing references them. Whatever row layout the shared adapter uses has to look right both inside a NoScrollGridView and inside the edit-all ListView. I still need to check whether the old grid and list rows used different item layouts, because that is the one real edge case. The same pass moves LoadingDialog into the dialog sub-package and renames ResourceUtil.dip2px to dpToPx. Here that only touches the import and the compound-drawable padding of 10 dp on the table item title. Other callers of both need updating too, which the compiler will flag.

A test should pin down that the shared adapter reports the list's size and items in order for both an empty and a non-empty list. It should also check that each row shows the category name whether it is hosted by the grid or by the list. Separately, dpToPx should return the same pixel value the old helper did for the same density.